In the photo action sheet's click handler, the local variable holding the analytics event name is called `umeng`. That names the analytics vendor, not what the variable holds. It should be renamed so the handler reads clearly. Which event gets recorded, and with what label, must not change.

Inside the action sheet's onClick, the code picks the event name from the fragment tag. A tag of "accept_crop" gives UmengUtils.TRADE_ACCEPT, and any other tag gives UmengUtils.SETTINGS_PORTRAIT. It then checks `which` against R.drawable.wd_capture to choose between capture() and gallery(). After that it calls MobclickAgent.onEvent with the chosen name and CAPTURE or GALLERY. The variable is called `umeng`, which tells the reader the vendor but not the role. The other cleanups in this set (filter, textVersion, replyList) follow the same idea: names should describe what a thing is.

I'm naming it `event` because that matches the second argument of onEvent. A longer name such as `eventId` would also work, but `event` is enough in a block this short. The local is used only in this closure: it is assigned in both branches of the tag check and read in both onEvent calls. So the declaration and these four places must change together, and nothing outside needs touching. Behaviour stays identical. A test, if one is wanted, would confirm that each tag still sends the same event name with the CAPTURE or GALLERY label.